Across the server and vHBA UI classes, values returned by `getMo(...)` and by `NuTreeTableNode.getMo()` are still cast to `Mo` even though these calls appear to already return that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `TreeTableVhbas2Imp`, three places cast to `Mo`. One is the selected node's `getMo()` in the delete-enablement check. The other two are `getMo(null)` in the create check and the create action. The local variables are already declared as `Mo`, and nearby code elsewhere assigns `lSibling.getMo()` to `Mo` with no cast. So both methods probably return `Mo` already, and the casts do nothing except draw compiler and IDE warnings. I drop the casts and keep everything else: the node cast from `lSel[0]`, the `isDeleted()` test, and the `isCreatable(lServerMo, 203)` and `NuAction.factory(18445, ...)` calls.

The same cleanup spans several sibling classes, including the vNIC/vHBA tree table, the UUID panels, the hardware template panel and the power-state and clone actions. It also covers a `(String)` cast on `getName()` and one on `parseMo`, which I still need to check return `String`. A clean compile with the cast warnings gone is the real check. Behaviour is unchanged, so the existing tests should pass as they are.